In the server's startup code, the variable that holds the second command-line argument (the one that can be the statistics file path) is named as if it were the first argument. That misleads anyone reading or changing the argument handling. The name should match the argument's actual position.

In main, the port comes from args.firstOrNull(), and the stats path is read with args.getOrNull(1). That index-1 value is stored in a variable called firstArg. So "first" refers to the port slot in one line and to the second argument a few lines later. The comments even say "second argument" and "second position". Someone extending the argument parsing, for instance to handle more flags like "--admins", could easily grab the wrong element because of this. I'll rename it to secondArg so it matches getOrNull(1) and the comments.

Behavior stays exactly the same. The when still falls back to "host-stats.json" when the value is null or starts with "--", and otherwise uses it. The admin file is still resolved next to the stats file. The variable is local to main, so nothing else needs updating. No new test is needed beyond the existing coverage of argument parsing, if there is any.